The room input panel's state holder keeps its visibility, selected index and combined (visible, index) pair in types whose names give no hint of what they are. Their method names say nothing about their job either: `write()` reads the current value and `IconCompatParcelizer` sets it. Anyone working on the panel has to guess that these are lifecycle-aware observable values. I want the holder and its two change handlers to use the standard AndroidX lifecycle observable types and their usual get, set and add-source calls. The observable behaviour should stay exactly as it is: the same initial values, the same de-duplication and the same pair semantics.

Today `InputPanelHolder` creates `visibleState` as a holder seeded with `Boolean.FALSE` and `selectedIndex` seeded with `0`, in a type named `WireFormatFieldType2`. It then creates an `Utf8UnpairedSurrogateException` emitter and registers both fields on it through `ResultReceiver`. Each registration wraps either a `VisibilityChangeHandler` or an `IndexChangeHandler` in `InputPanelHolder$ObserverAdapter`. The emitter is then stored in `emitterState`. Every piece here works like a MutableLiveData or MediatorLiveData, but the names hide that, and the casts to `asInvalidProtocolBufferException` and `getWireType` read like noise. The cause is simply unclear naming, not broken logic, so the goal is a faithful type swap with no change in behaviour.

I'll move the fields to `MutableLiveData` and the emitter to `MediatorLiveData`. Registration goes through `addSource` with `LiveData` and `Observer` casts, reads become `getValue()` and writes become `setValue()`. Assigning the mediator to `emitterState` keeps working because a MediatorLiveData is a MutableLiveData. The `emit` helper keeps its guard: it builds the pair, compares it with the emitter's current value through `getAvailableFeatures.ResultReceiver`, probably an equality check, and returns early on a match. `setSelectedIndex` keeps writing only when the current value is null or differs. I'm choosing the plain library types over a wrapper or an alias layer because the other view models in this batch, `RequestPutOpenChat` and the member-type view model, are moving to the same `MutableLiveData` and `LiveData` types. Matching them keeps one vocabulary across the code base.

There are edge cases to keep intact. The mediator starts with no value, so the first `emit` compares against null, fails the match, and publishes. The handlers also cover unset neighbours: a null index falls back to 0, and a null visibility counts as hidden. Both fields are seeded, so those fallbacks mostly guard against a later explicit null. With library semantics, sources feed the mediator only while it has an active observer. Any caller that reads `emitterState` without observing it might therefore see no value. That should match how the old emitter behaved, but I want to confirm it against the callers.

`VisibilityChangeHandler` and `IndexChangeHandler` have to change alongside the holder. Their emitter field and constructor parameter take `MediatorLiveData`, and their reads of the other source use `getValue()`. Their override comment should point at `kotlin.jvm.functions.Function1`, which is the interface they actually implement.

`InputPanelHolder$ObserverAdapter` is cast to `Observer`, so I still need to check that it implements the AndroidX `Observer` interface. If it doesn't, the cast will fail at runtime rather than at compile time. I also need to check any other code that reads `visibleState` or `selectedIndex` through the old `write()` name. The unused imports for `getWireType` and the other old types can go, but `getAvailableFeatures` stays because the constructor and `emit` still use it.

A test should check several things. Once `emitterState` is observed, it delivers (false, 0). Setting visibility to true while the index is 3 publishes (true, 3), and a second identical pair is dropped. Changing only the index republishes the pair with the current visibility. Calling `setSelectedIndex` with the value already held causes no extra emission.